On the new order screen, if writing the order header fails (for example, the database refuses the insert because of a constraint), the user sees an error toast, but the save keeps going. The order lines are still processed as if a header existed, and they can end up detached from any header. The screen may also move on as though the order was saved. A failed header write should stop the save: the error message still appears, the lines stay in the cart unchanged, and the screen stays open so the user can try again.

Today KayitEkleSiparisFis wraps the header insert in a try/catch. On any exception it shows a "Hata :" toast with the message and returns normally, so the caller cannot tell success from failure. The save routine calls it and then runs SatirlariSipariseEkle(GFisNo) straight away. The comment says that method finds the new header ID by looking it up by FISNO. With no header row, that lookup presumably comes back empty. The lines then get processed against a missing header, and the rest of the save flow (confirmation, list screen, finishing) probably carries on.

I want to keep the toast where it is, since the insert method already owns the user-facing error text. After the toast I rethrow as a RuntimeException so the failure reaches the caller. The caller wraps only the header call in a try/catch for RuntimeException and returns before SatirlariSipariseEkle, which skips everything after it. Changing the method's return type to a boolean was another option. A rethrow, though, keeps the signature and any other call sites intact. It does mean every other caller of KayitEkleSiparisFis now gets an unchecked exception where it used to get a silent return. I still need to check whether there are any, and handle them the same way. I'll also update the method's doc comment to say that failures are reported by a message and then passed on.

A test should force the header insert to fail, for instance with a BEFORE INSERT trigger on SIPARISFIS that raises ABORT. It should come in from the fast-entry path with one item in the cart and press save. It should then assert three things: the latest toast starts with "Hata", the detail row still has FISREF=0 (so it stays in the cart and was not attached or moved), and the activity is not finishing.